When a pregnancy is edited and its date is set in the past, so the child is now born, the change does not survive a restart. The children list is updated in memory, but only the pregnancy list is saved, and the born child disappears from the saved children. With autologin on, the user is also sent back to the same pregnancy edit screen for an entry that is no longer a pregnancy. Saving should keep the born child, and the user should land on the profile screen.

On save, the handler updates the in-memory lists on the application object. `mPregnancyList` is reassigned, and a born child is probably moved into `mChildList` by code above this point, which needs a look. Then it calls `updatePregnancySharedPrefs`, and that method serializes only `mPregnancyList` under "pregnancy_list". `mChildList` is never written here, so after the process dies the newly born child is gone from the stored children. Navigation has its own problem. Without autologin, it opens `ProfiloActivity`. With autologin, it relaunches this activity with the same CHILD_ID, which makes no sense once the entry has become a child.

The simplest fix is to have `updatePregnancySharedPrefs` also write `mChildList` as JSON under "children_list", in the same editor and the same `apply()`. Both keys then commit together, and every caller of the method saves both lists. I should check that "children_list" is the key the children screens actually read, and that they use the same Gson shape. Adding a second save method would be an option, but callers could then easily forget to call it. For navigation, I extend the condition to `!autologin || isChildDateBeforeNow`, so a born child always goes to the profile.

A test should edit a pregnancy with autologin on and a past date. After reloading prefs, the child should be present in "children_list" and absent from "pregnancy_list", and the profile activity should be started. The same test with a future date should still relaunch the edit screen.